The ItemizedOverlay constructor takes a default marker Drawable but ignores it. An item with no marker of its own therefore draws with a null marker instead of the default. Items without a custom marker should fall back to the default marker passed to the constructor.

The constructor ItemizedOverlay(Drawable defaultMarker) only builds the ItemsOverlayList from mAdapter and creates mLock. The defaultMarker argument is dropped. In the drawing path, the marker comes from a switch. Its default branch calls mAdapter.getItemObject(index).getMarker(0), and the result goes straight into the DrawableOption and render code. When an item has no marker, getMarker probably returns null. Nothing then draws, or the render code may fail on the null.

I will keep the constructor argument in a field, mDefaultMarker. Right after the switch, if marker is still null, I will use that field. I put the check after the switch and not inside the default branch so that every case falls back the same way. I do not change the items themselves. If the caller passed null as the default, marker stays null, the same as today. A test should check that an item with a null marker draws with the constructor's default marker, and that an item's own marker still wins.